The generated activity classes, including Website354870, refer to Android framework types through fully qualified names such as android.content.Intent.ACTION_VIEW and android.os.Build.VERSION_CODES.N. Other places use the short names. The code should use short names consistently so it is easier to read and maintain, with behavior unchanged.

In this class, the download listener builds its ACTION_VIEW intent with the fully qualified android.content.Intent.ACTION_VIEW, even though the surrounding code already uses the short Intent name for the variable type. The onReceivedError override is annotated with @TargetApi(android.os.Build.VERSION_CODES.N). Both refer to the same classes as Intent and Build, so the long form is only noise. The same mix of styles shows up across the sibling activities, for ActivityNotFoundException, Build, Manifest and GeolocationPermissions, so I'm cleaning them up together.

This is purely cosmetic, but the short names need to resolve. Intent is already used unqualified here, so it is clearly imported. For Build, I still need to confirm that android.os.Build is imported in this file and that no other Build class in the package or imports would shadow it. If the import is missing, I add it. There is no runtime change, so the real check is that the project compiles. The existing behavior stays the same: downloads open via ACTION_VIEW, and the retry dialog appears on N+ errors.